The content root's set-up registers its navigator's listener in the app-wide listener registry, but routes dispatched across the app never go through that registry, so the navigator is never told about them. The navigator should receive every dispatched route, with exactly one listener kept registered however often set-up runs.

Today ScreenSetupAction kind 0 takes the navigator's previous registeredListener out of ListenerRegistry.listeners, makes a new NavigatorListener and adds it there. That keeps the count at one, but ListenerRegistry only holds unrelated listeners, such as a composable's listener and the page view tracker's page change listener. Dispatched routes go to ActionDispatcher3's observers, held in pendingActions, so the navigator listener sits where nothing reaches it. I could make ListenerRegistry forward routes, but that would mix the route observers with its other members. I would rather register the listener straight in ActionDispatcher3.pendingActions, and NavigatorListener then has to become a route observer that the dispatcher accepts.

I keep the same remove-then-add order on navigator.registeredListener, so a repeated set-up still leaves one entry. The ApplicationCallbacks alias should point at SportApplicationAware, which is what the fragment now dispatches set-up through. A test should run set-up twice and check three things: exactly one observer for that navigator is in the dispatcher, a dispatched route reaches the navigator, and ListenerRegistry is left untouched.